In the customer avatar list, each loaded avatar image is meant to go into its own row's image view, but the Glide request is not bound to that view. When rows are recycled while scrolling, images can land in the wrong rows or stale loads can finish late. Each load should stay tied to its row's avatar view.

Right now CustomerAvatarAdapter starts a Glide load with an override of width by height and hands the result to an anonymous SimpleTarget<Drawable>. That target has no link to binding.ivAvatar. So Glide cannot cancel the previous request when a recycled row binds a new item. A slow load for an old URL can then finish and run onResourceReady against a binding that now shows a different item. The callback also resizes the view's existing LayoutParams in place to a square, so it matters which view it acts on.

I'll switch to ViewTarget<ImageView, Drawable> built on binding.ivAvatar and keep the existing onResourceReady body. Glide keeps the request on the view, so a new load into the same view clears the old one. I'm choosing this over into(imageView) because that would drop the custom LayoutParams handling. A test should scroll fast through many items and check that each row ends up showing its own URL.